The Shoutcast status text in the audio player activity builds its listener and bitrate lines with explicit boxing of every integer. The same cleanup is wanted across the sibling audio activities so the formatting calls read plainly and consistently. The displayed text must not change.

Today the Shoutcast branch builds trackInfo text by calling getString with a format resource for each value: current and unique listeners, peak listeners, max listeners and bitrate. Every value is wrapped in Integer.valueOf first. getString(int, Object...) is varargs, so the compiler already autoboxes int arguments. The explicit wrapping does nothing except add noise. One sibling activity goes further and wraps arguments in new Object[]{...}, and I'm dropping that as well to match.

Passing metadata.currentListeners and the other fields directly boxes to the same Integer, so the formatted strings stay identical. Argument order matters for metadata_current_listeners, which takes two values. I have to keep currentListeners ahead of uniqueListeners. The status prefix and the NEWLINE joins stay as they are. No logic changes, so a check that the status text renders exactly as before for a sample metadata object is enough.